When the send-ways response is parsed, the "311" promise's time values come out wrong. The one, two and three fields of the promise time are filled from the send-pay data instead of the promise time data. The app then shows delivery times that do not match what the server sent. The promise time should carry the server's actual time values.

Right now, once the send-pay block of promise311 is parsed, the promiseTime object from promise311.getPromiseTime() is filled by checking keys "1", "2" and "3" on promiseSendPayJsonObject and reading ints from it. That looks like a copy-paste slip. Those keys belong to the promise time data, so the times end up holding send-pay numbers whenever the send-pay object happens to have those keys. They stay unset when it does not.

I'll read a promiseTime JSON object from promise311JsonObject and point all three checks and getInt calls at it. The field may be missing, so I fall back to an empty JSONObject when has("promiseTime") is false. The existing ObjectUtil.containsKey checks then just skip, with no exception, and that matches how the other optional blocks act. A test should feed a promise311 with distinct values in promiseSendPay and promiseTime and check that the time fields match promiseTime. Another case has no promiseTime at all, and parsing should still succeed.